Several of the navigation Directions classes, including RouteCustomizeResultFragmentDirections, build their argument bundles with redundant casts. Each argument is passed to putParcelable or putSerializable as "(Parcelable) Parcelable.class.cast(x)" or "(Serializable) Serializable.class.cast(x)". Class.cast already returns the right static type, so the outer cast does nothing. It adds clutter and draws redundant-cast warnings from the IDE and lint. I want these bundle-building sites cleaned up across every Directions class that has them, with no change in behaviour: the same branch chosen, the same keys written, and the same exception when a type is neither Parcelable nor Serializable.

In this file, each action's getArguments reads an optional argument such as memberPageTab, memberPageFlow, memberPageInductionType or myRoute from the arguments map and casts it to its declared type. It then picks a bundle method by checking the class. If the type is assignable to Parcelable, or if the value is null, it calls putParcelable. If not, and the type is assignable to Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException with a message that names the type. The value passed to each put call is wrapped twice: first by Parcelable.class.cast or Serializable.class.cast, then by a plain Java cast to the same interface.

That outer cast is the whole problem. Class<T>.cast returns T, so Parcelable.class.cast(memberPageTab) already has the static type Parcelable, and casting it to Parcelable again changes nothing at compile time or at run time. The call that does real work is the reflective cast, which throws ClassCastException if the value does not match. The outer cast only adds noise and warnings. The same shape repeats for every argument in this class, and the sibling Directions classes probably follow it too. The related files I have gone through so far are GroupDriveTopFragmentDirections, SettingGuidanceFragmentDirections and OtherTopFragmentDirections. Any other Directions class still needs a look, so I will search the project for "(Parcelable) Parcelable.class.cast" and "(Serializable) Serializable.class.cast" to find the rest.

I could have gone the other way and kept the plain cast while dropping the Class.cast call. That would also compile, but it turns a checked reflective cast into a bare language cast. The two behave the same for non-null values, yet the pattern would then differ from the sibling classes. Keeping Class.cast and removing only the outer cast leaves the checking exactly as it is and touches the least. I am also not restructuring the branch logic or moving the type check to compile time. This is purely a cleanup, and the branch conditions and the exception path stay exactly as they are.

The edge cases to check are null values and the throw branch. A null value still takes the putParcelable path because of the "== null" clause, and Parcelable.class.cast(null) returns null without throwing, so nothing changes there. Enum types such as the member-page types probably implement Serializable, since Java enums always do, so if they are not Parcelable they take the putSerializable branch as before. The throw branch and its message text stay as they are. The overload choice also stays the same: the argument's static type is still Parcelable or Serializable, so the same put method is picked.

No logic changes, so a test only needs to pin down the existing behaviour. For each action, getArguments should put a Parcelable argument under its key through the Parcelable path and an enum argument through the Serializable path. A null value should come back as null under the same key. An argument that was never set should not be in the bundle at all. A build with redundant-cast warnings enabled should show that these sites no longer produce them.